In the test screen, pressing next on the last word runs the entry parser for a position past the end of the word list before the loop notices the list is finished. That can fail or read garbage at the end of a run. Stepping past the last word should simply end the loop. The screen also needs to follow the renamed WordData accessors that the other screens now use, so the project keeps compiling.

On a next key, or soft key three, the loop increments WordData.currentIndex and then calls WordData.parseEntry(). Only after that does it compare currentIndex with the total word count and break. So on the final press, parseEntry runs with an index equal to the count, one past the last valid entry. That is probably an out-of-range access into the word data. The fix is to move the end check so it runs right after the increment and before parseEntry. The loop then breaks without touching a nonexistent entry, and the labels keep showing the last word. I could instead make parseEntry tolerate a bad index. But it is shared with other screens, and guarding in the caller keeps its contract unchanged. The equality test is enough here because the index only ever moves up by one in this loop.

WordData's accessors are being renamed project-wide. ListScreen and ResultScreen move to names such as getRemainingCount, getKeyText, getValueText, decrementCurrentWord and getWordCount, so this screen has to switch too. The calls keep the same meaning. A test should pin down this case: with N words, stepping through to the end exits the loop without calling parseEntry at index N, and the remaining-count label keeps updating on each earlier step.